The scroll view's logging, and the matching code in several fragments, call text helpers through long, hard-to-read qualified names. Two different package chains are used for what looks like the same job. This makes the scroll and nested-scroll code hard to read, review and search. Contributors cannot tell which helper to use when adding a new log line. I want every text lookup and builder-append call to go through one clearly named, imported entry point. The logged messages and the behaviour must stay exactly as they are today.

Today `CoverScrollView` builds its debug messages in `onNestedScroll`, `onInterceptTouchEvent`, `onScrollChanged` and the nested-scroll start handler. It does this by calling static helpers through fully qualified names. Some go through `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0`. Others go through `OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O`, and a third chain, `OooOo00.ooO000OO.oOoOoO0o.oOO0o00O.oOO0o00O`, supplies `oo00O0O0` and `oooO0oO0`. Every call passes a byte array and an integer key. The first two kinds return a string that is appended to a `StringBuilder` or interpolated into the `Log.d` message. The builder variants take the builder plus an int such as `dyConsumed`, `dyUnconsumed` or `l`, and probably append to it in place. The names say nothing about intent. Two separate chains appear to do the same kind of lookup, so a reader has to trace each call to know what it does.

The root problem is the call surface, not the logic. The scrolling decisions are fine and need no change: `consumed[1] = dyUnconsumed` in default mode, the `moveScrollHeight` check, and the `checkScrollMode()` gate. What hurts is that each log line spells out a deep package path inline, and that the same operation is split across two unrelated-looking owners. The fragments elsewhere in the project show the same pattern: `SecurityCheckFragment`, `NetworkCheckFragment2` and `WifiListFragment`. So this is a project-wide cleanup, not a local one.

I plan to route everything through one imported object, `text.decode.StringDecoder`. Both string lookups collapse into `StringDecoder.decode(bytes, key)`. The builder helpers keep their existing method names on that object (`oo00O0O0`, `oooO0oO0`, and in other files `OoOOO00`, `oooo0oo0`, `O000O0O`), so their call shapes don't move. I could add local wrapper functions inside `CoverScrollView` instead, or a file-level alias. But that would fix one file while the fragments keep the old paths, and it would add a second layer of indirection. A single shared import gives every caller the same short name. I'm not renaming the builder helpers yet. Their names are unclear, but guessing at their meaning in this pass would risk a wrong name. Keeping them unchanged also keeps this step mechanical.

The key constraint is behavioural identity. Every call must keep its exact arguments: the same byte array and the same integer keys (222, 138, 141, 87, 192, 177, 15, 246, 140, 2 in this file). A call must not change owner in a way that alters which lookup it performs. If `StringDecoder.decode` does not give the same result for a given key as both old chains did, the log text would quietly change. I still need to confirm that the two former owners agree on every key in use. The order of appends into `builder` must also stay the same. In `onNestedScroll` the builder helpers sit between plain appends, so their position matters. I will leave the `onInterceptTouchEvent` log interpolation, including `event?.y`, exactly as it is apart from the helper name.

Beyond this file, every other caller of the old paths has to switch over. That includes the fragments' companion `init` blocks, which call the lookup only for its side effect. I also need to check whether anything still references the old classes before touching them. Each converted file needs the new import at the top.

For tests, I want to pin down that the composed log strings from `onNestedScroll` and `onScrollChanged`, for fixed inputs, are identical before and after. The same goes for the fragments' formatted texts, such as the failure count label and the device count text. A compile check across the project should also confirm that no reference to the old qualified paths remains.